In the generated frame classes for Screen1, Screen2 and Screen3, the match checks for dispatchEvent and process-exception reject valid calls. Event dispatch gets the screen's own type where a component is expected. Exception handling expects the screen instead of an exception. So events such as button clicks or timer ticks never reach their handlers, and runtime errors are never shown. The checks should accept exactly the arguments that the apply step uses.

In each screen's frame, the match step for selector 12 (dispatchEvent) checks value1 against the screen class, value2 against Component, value3 against String and value4 against String. The existing comment says apply4 casts value1 to Component, so the checks are shifted by one position. A real call with a component, a component name, an event name and an Object[] of arguments fails at the first argument. Selector 11 (process-exception) has a similar problem. processException casts its argument to Exception, but match1 accepts only the screen instance. I'll make each check mirror apply's casts: Component, String, String, Object[] for selector 12, and Exception for selector 11. The return codes and the order of value stores stay as they are, because each slot is written only after its check passes. The fix goes in all three frames together, since they share the same layout.

Tests should go through the frame itself, not the public handlers. match4 with a real component, its name, the event name and an empty Object[] must return 0, and apply4 must return TRUE with a visible effect. For Screen1 and Screen2 that is the next activity started. For Screen3 it is Label_Estado showing "Configuración guardada". Then match1 with a YailRuntimeError must return 0, and apply1 must show a dialog titled "Prueba".